Two core rules need to hold and be guarded by tests. When a subject has its own notification choice, that choice must win over the default. Subjects without a choice must follow the default. The helper that runs an action once every given view is laid out must also still run, exactly once, when one of those views is missing (null). Today these cases are probably mishandled or at least unguarded.

The existing preferences test already checks that turning notifications on for one subject changes the default acceptance. It never checks a subject whose explicit choice differs from that default. I extend it: after subject 11 makes the default true, I set subject 12 to false. `getNotificationAcceptanceFor` must then return false for 12 and true for 13, which has no stored choice. If the lookup probably reads the default first, or ignores a stored false, this catches it. The fix belongs in `Prefs`, and that code still needs a look.

For `ViewHelper.onLayout`, the runner should treat a null view as already laid out instead of waiting on it or throwing. I pass it one really measured and laid-out `View` plus a null. The test counts runs in a small array so the lambda can change the count. It asserts exactly one run, which rules out both never running and running twice. The helper's handling of nulls in the library probably needs the matching change.